When a RichUIDialog is created in an environment where it ends up with no frame, opening the HTML template fails. A null frame is dereferenced while the panel is being attached and while the dialog is sized. The dialog should still load its page and only do frame-related work when a frame exists.

Right now, once a new RichUIDialog is constructed, the code already checks `richUIDialog.frame != null` before setting the iconified state. But just before that check it calls `frame.getContentPane().add(htmlPanel, strings[2])` with no guard. After `setPage` and `addSizeChangeListener`, it also calls `sizeSet()` and `checkScreenSizeConstraints()` outside the null-frame guard that already wraps `activateDialog()`. So when the frame is null, the content-pane call throws before the page is set. The sizing calls probably depend on the frame too. Either way, the whole block falls into the `catch (Throwable)`.

The simplest fix uses the guards that are already there. I'll move the content-pane add inside the first `frame != null` block, and the two sizing calls inside the second one. Setting `contentPanel`, `setPage` and `addSizeChangeListener` stay unconditional, so the page still loads with no frame. Whether `addSizeChangeListener` itself touches the frame still needs a look. A test should build the dialog with a null frame and check that no exception reaches the catch and that the page is set.